Preference reads and writes for the "user_config" store go through two different helpers across the app. Request lifecycle handling in the data providers is also done two different ways. The option trade screen should use the common preference utility and the same Rx scheduling and lifecycle wrapper as the other providers. The user's last-selected option product tab must still be restored exactly as before.

Right now OptionTradeDataProvider restores `selectedIndex` with `ConfigPreferences.getInt("user_config", "config_home_market_option_index")`. That call has no explicit fallback. The common `SP` accessor I am moving to needs one, so I pass 0. I believe that matches what the old helper returned for a missing key, but I still need to confirm it, because a different default would change which tab opens on first launch. The store name and key stay the same, so values users already saved are still read. A saved index that is out of range is still only checked against `productCodes` at filtering time. Other classes such as LegalCurrencyConfigUtil and the symbol config stores get the same swap, so the old import can eventually go.

For the contract request, `bindToLifecycle(getCallback())` becomes `applySchedulers(getCallback())`, the same move the kline providers are making. I still need to check that `applySchedulers` binds to the lifecycle as well as setting threads. If it does not, the subscription could outlive the view. I also need to check it does not conflict with any threading already done inside `requestContractInfo`. A test should pin down three things. An absent key gives index 0. A stored index is restored. Both success and error still rebuild the list and can show the maintenance notice.